The test host can only drag a finger straight up or down from a view's centre. We need it to drag sideways as well, because tests must check that dragging the Hong Kong short-selling chart horizontally asks the server for the days before its oldest one. Today there is no way to drive a horizontal gesture through the window.

Today `ProgramHost.drag(view, dy)` finds the view's centre in the window. It sends the root view an ACTION_DOWN there, then ten ACTION_MOVE events that step only the y coordinate toward `y + dy`, and then an ACTION_UP at `y + dy`. After that it settles so the answers arrive. The x coordinate never moves, so nothing can produce a horizontal pan. The short-selling test needs one: it wants to drag the chart left by 120 px and then see a `/short/selling` request whose timestamp is one less than the oldest candle's.

I'll add an overload that takes dx and dy and move the body into it. The existing method calls it with dx of 0, so every current caller keeps exactly the events it sends now. Each move steps both axes by i/10 of the total, and the up event lands at the full offset, which lets diagonal drags work without extra cost. A separate horizontal-only method would only duplicate the loop. The timing of the events stays the same. The test itself checks the outcome: after forcing a draw pass, a sideways drag on the chart leads to the server receiving a request for the older days.